The shared utility class in app.share.util has a meaningless name, Utils2, which tells readers nothing. It should carry a clearer name, and every caller, including the file-sending thread, should be updated so the project still builds and behaves as before.

SendingThread imports app.share.util.Utils2 and uses it in one place: when choosing the target folder. LIST_TRANSFER and DEVICE_INFO messages go under ".Profiles". Every other type gets its folder from Utils2.getFolderName(fileToSend). The comment above that branch also names Utils2. I am renaming the class to DateFormats. The obvious alternative is to leave an alias class behind, but that would keep the old name alive, so I am changing the import, the call and the comment directly. Nothing about the branch condition or the ".Profiles" default changes. The only change is the class qualifier on getFolderName.

Because this is a rename, every other user has to move in step. That includes ShareClient, ShareServer, ReceivingThread, ReceiverShareFragment, DateComparator and AudioProgressUpdater, and probably more. Any stale Utils2 reference still needs a project-wide search. A test should confirm that a regular file still resolves to the same folder name as before, and that list and device-info messages still land in ".Profiles".